The ad-loading code in Main2Activity, and the banner in MainActivity, builds throwaway AdRequest locals (adRequest2, adRequest3, adRequest) that are used once. Their numbered names are noisy and suggest they matter. I want this tidied so the ad loading reads plainly, with the same ad behaviour as now.

Main2Activity creates an InterstitialAd, sets its unit id from R.string.admob_interstitial_id, and loads it with a request held in adRequest2. The AdListener's onAdClosed then loads another request, held in adRequest3, into the same instance so later taps reuse it. Neither local is read again after loadAd, and neither builder sets anything beyond build(). The numbering only hints at a shared request object, and there isn't one. I'll inline new AdRequest.Builder().build() at each loadAd call. A shared field or a helper that returns a request would be worse here: the code it replaces is one expression.

Each call still gets a fresh request, just as before, so loading and reloading work the same. The existing comments about onAdClosed and findViewById stay true. MainActivity's banner gets the same treatment on mAdView. Nothing about behaviour should change, so no new test is needed. A quick manual check that the interstitial still shows and reloads after closing is enough.